Scanning a subscription account's QR code does nothing useful today. The code shown on a subscription's QR code screen is not recognised by the scanner, so the user gets the "无法识别的二维码" error instead of the subscription's profile. Only user QR codes open anything. Scanning a subscription's code through "扫一扫" should open that subscription's detail/profile screen, showing its description, the same way scanning a user's code opens that user. Without this, sharing a subscription by QR code is a dead end. A test should cover the full journey from the code screen to the profile.

Right now SealQrCodeUISelector.handleUri accepts content only when its scheme is the package name, its host is QRCodeManager.HOST and its path is PATH_USER. It then takes the "u" parameter as the user id. Any other path leaves the id empty and reports "无法识别的二维码". So a subscription's code, whose path is probably something other than "/user", falls into the error branch. The subscription QR screen presumably builds its content through DisplayQRCodeViewModel, and that format needs a look so the scanner reads back the same thing the screen writes.

I want to keep one URI family rather than invent a second scheme. I'll add a "/subscription" path with an "s" parameter to QRCodeManager, next to the user constants. In handleUri, after the scheme and host check, I branch on the path. Each branch picks the id and builds its own intent: UserDetailActivity with "target_id", or SubscriptionDetailActivity with "ID". The empty-id check, the NEW_TASK flag for non-Activity contexts, startActivity and the success result stay shared and just use the generic id and intent. A subscription URI with a missing or empty "s" still reports the error, and so does an unknown path. The intent is only created once a known path matches, and it is only used after the id check passes.

The test should pin down the full round trip, not a hand-written URI. That way a mismatch between what the code screen encodes and what the scanner accepts shows up. As alice, I go Me → 我的订阅号 → 订阅号二维码 and wait until imgQrCode holds a BitmapDrawable. Then I decode its pixels with zxing's QRCodeReader, go back twice, open 扫一扫, type the decoded text into g_scan_content and tap g_scan_ok. Finally I assert that the screen is SubscriptionDetailActivity, that its "ID" extra is "DYH1001", and that "One passage a day." appears.

That depends on the test data and the QR screen being generated for DYH1001. That is worth confirming when the test runs.